The track-info callbacks call removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nothing in those calls says which dialog is meant, and a renumbering would break them quietly. The callbacks should refer to these dialogs by meaningful shared names.

In onTrackInfo, the callback removes dialog 3, stops the track-info lookup, copies the item title and track details onto the activity, sets infoAvailable, refreshes the controls and then shows dialog 2. The only hint about what 3 and 2 mean is a comment saying dialog 3 goes before dialog 2 is shown. The same pair of literals is repeated in many similar callbacks and runnables across the project. If the IDs were ever renumbered or reused, the calls would target the wrong dialog and the compiler would not notice.

I plan to give both IDs named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every call site then references them. Local constants in each class would just spread the duplication around. The values have to stay exactly 3 and 2 so that the activity's dialog creation keeps matching, which probably means onCreateDialog should switch on the same constants and still needs a look. Behaviour must not change: the same dialogs open and close in the same order. A test should check that the constants equal the old values and that the track-info dialog still appears after the progress dialog is dismissed.